The test fixture for the e-paper gives every page an article region of only a small strip near the top-left of a 600 by 800 page. The clipping flow (crop, save, list, e-mail, print, delete) needs a fixture article region that covers most of the page, so that a realistic clipping can be exercised end to end in tests.

EpaperFeed builds a small SQLite fixture. It has a TOC with 'News' and 'Sport' entries and one PAGE_ARTICLE row per page. Each row uses a 600 by 800 page size, and the region string '10 10 300 60' is probably coordinates within that page. Page 1 maps to article a1 and the other pages map to "x" plus the page number. A new reader test adds a clipping, sends the page area to CropImage, saves the cut, and expects it to come back as a clipping. With a region that only spans 300 by 60 or smaller, the crop and the clipping lookup probably work against a thin sliver. That makes the test fragile or meaningless.

I keep the fix in the fixture data and leave the reader code alone. I widen the region to '10 10 590 400', which still fits inside the 600 by 800 bounds. Only the region changes. Page count, page size and article ids stay the same, so the existing page-navigation assertions are unaffected. The new test should pin down the following: one clipping is listed, it carries the title "Harbour bridge reopens", the mail sends one attachment, and deletion leaves a count of zero for the "p1" newsfeed.